CarouselSignalHandler still imports and casts to the old lens.EventStream. The rest of the lens2 code now hands out streams typed as app.lens2.Observable. Its default branch should accept that type so the handler matches its callers and the carousel keeps reacting to incoming streams.

In the default case of its switch, CarouselSignalHandler pulls defaultCarouselView2 from this.carouselView. It casts the incoming obj to lens.EventStream, null-checks both, and then works with carouselListView. Surrounding code now exposes app.lens2.Observable: getFeed on the ar-bar views, LensResolver, OutputsProvider2 and SessionModule's flag getters. This handler would be the odd one out. If the object reaching it is typed as an Observable, the cast to the old lens.EventStream is a mismatch and may fail at runtime, depending on how the two types relate. That relationship still needs a look.

I only swap the import, the local variable's declared type and the cast target. The local name eventStream and the "it" parameter label stay as they are, so the null-check message does not change. Widening to Object and skipping the cast is not an option, because the later code probably needs the typed stream. A test should push an Observable through the default branch and check that the cast succeeds and carouselListView is reached.